Several Robolectric test classes each read the api.url system property, with their own fallback default, and trim "api/" to reach the stub server's file URLs. The stub server's root should be worked out in one place so the tests cannot drift apart when it changes.

Today ReaderTest keeps a private api value. It reads System.getProperty("api.url"), falls back to a default, and builds the downloaded issue's file URL by removing the "api/" suffix. DownloadedTest, DeepLinkTest and PdfTest carry the same line, and DownloaderTest derives its own host the same way. The shared Screen object already computes this privately for its server() helper. So the same property name, default and trimming are repeated in several places, and a change to any of them would have to be made in each.

I'll expose the root from Screen as a public host getter. I'll make server() use it, and have each test, including ReaderTest's downloaded(), build "files/..." from Screen.host. A getter, not a stored value, keeps the property read at call time as before. There is one edge case: a URL without the "api/" suffix passes through unchanged, exactly as the current trimming does. These are test-only changes, so the existing download and reader tests staying green is the check that the URLs are unchanged.